Picking a new subject on the problem screen crashes the app when the subject label list has only the "更多" entry and no subject is flagged yet. The new subject should be added to the front without a crash, and longer lists should keep their fixed length.

When `replace` is true, the code drops the second-to-last entry of `labelModel.subject` and inserts the new `Content(id, 0, name, isSelected = true)` at index 0. This keeps the list length fixed and leaves the final entry last. The comment already warns that this needs at least two entries. With a one-entry list (only "更多"), `size - 2` is -1, so `removeAt` throws. That case is reachable when no subject is flagged yet.

I'll guard the removal with `size > 1` and keep the insertion at 0 unconditionally. With one entry the list grows to [new, 更多], so the "more" entry stays last. I'd rather not rework how `replace` is computed, since callers probably rely on it, and whether the list can ever be empty still needs a look.

Tests should cover three things: a single-entry list ends up as [new, 更多] without throwing; a two-entry list [A, 更多] becomes [new, 更多]; and the [A, B, C, X] to [new, A, B, X] behaviour stays the same.